The scenario execution consumer calls framework classes through short, unclear names: `RecyclerView.e`, `adapter.a_4.c(...)`, `ContentLoadingProgressBar.a()` and `.b()`, and `fragment.T(...)`, `U(...)` and `C()`. These names do not say what the calls do, they are hard to check against the AndroidX and fragment APIs, and they keep this class out of step with sibling consumers that are being moved to readable API names. The class should read in terms of the standard adapter, progress-bar and fragment methods. Row refresh, progress show/hide, message text and error ordering must all behave exactly as they do today.

Right now the success path of `ScenarioExecutionConsumer` refreshes one row of `scenarioAdapter` by calling `c(position, 1, null)` on a field named `a_4`. It hides the progress bar with `a()` and, when the type has no visible status change, builds a message. The scenario name can come from `T(num)`, and the text comes from `U(R.string.scenario_successfully_executed, name)`. That message is posted only when `C()` returns a `MainActivity`. The Error branch calls `handleError` and then `a()`. The Loading branch calls `b()`. The surrounding `checkNotNullExpressionValue` messages already say "getString(...)", and they give the intended meaning of `T` and `U`.

The cause is that these unclear names hide ordinary calls. `c(position, 1, null)` on the adapter's observable matches `notifyItemRangeChanged(position, 1, null)`, and `a_4` is probably its observer list. `a()` and `b()` on `ContentLoadingProgressBar` match `hide()` and `show()`, since hide follows success and error and show follows Loading. `T`, `U` and `C` map to `getString`, `getString` with format args, and `getActivity`. I am going with the public API methods rather than any wrapper of my own: `ScenarioExecuteConsumer` and the progress-error consumers are being changed the same way, and the consumers should stay consistent. Calling `notifyItemRangeChanged` with a count of 1 keeps the single-row refresh. Switching to a full `notifyDataSetChanged` would change how much is redrawn.

Edge cases stay as they are. The null check on the adapter remains. The refresh still relies on `position` pointing at the same row when the result arrives. A non-MainActivity host still skips the message. In the Error branch, `handleError` still runs before `hide()`, which matches `ScenarioExecuteConsumer`. I must not reorder anything. I also need to confirm that the `RecyclerView` import resolves `RecyclerView.Adapter`, and that the raw type compiles cleanly with the three-argument notify call.

Other places need a look for the same leftover names, such as adapter-access helpers in the device fragment, which are probably being replaced by a getter. A test should pin down that Loading shows the progress bar and that Success and Error hide it. Error must call `handleError` before hiding. For toggle scenarios, only the row at `position` gets a payload-null change notification. The success message must use the resolved action-title name and must appear only under `MainActivity`.